The animation data loader reads its frame file with its own hand-written asset reading loop: it opens the stream, skips blank lines, trims each line, and fails when the file is missing. The shared game tools already read asset text lists in exactly this way. Animation files should be read through that same shared path, so that trimming, blank-line handling and the loud failure on a missing file behave identically everywhere and exist in only one place.

Right now the AnuData constructor opens sFile through MainActivity's assets with a BufferedReader. It skips lines that are empty after trimming, splits each trimmed line on whitespace, parses the pieces as ints, and collects the rows in a Vector that it then turns into m_an2Frames. An IOException becomes an IllegalStateException that names the missing animation. GameTools.loadResList already does the same reading for name lists: it skips blank lines and fails loudly on a missing file. So this file carries a second copy of that logic.

I'll call GameTools.loadResList(sFile) and parse the returned array directly. Since its length is known, I can size m_an2Frames up front and fill each row. That lets me drop the Vector, the try/catch, the stream handling, and the imports for MainActivity and java.io. This depends on loadResList trimming each line before returning it, because split("\\s+") on a line with leading whitespace would produce an empty first token and make parseInt throw. Its doc says it skips blank lines but does not say it trims, so I'll check that it does and update the comment to say lines come back trimmed and may be animation frame lines, not only names. The missing-file error also changes owner: it will now come from loadResList's failure rather than this class's "missing animation" message.

A test should load an animation file that has blank lines and extra leading or trailing spaces. It should confirm the row count and the frame values are unchanged, and that a missing file still throws.